Clicking a category child in the expandable category list blanks the title on the shared category model before handing it to the product list, so the in-memory category entry loses its title afterwards. Product-type children also pass a serialized string to the detail screen instead of a product. Titles should survive navigation, and product details should open from a proper product payload.

Right now `CategoryChildClickListener`, for a category child, puts the title into its own extra and then calls `myCollections.setTitle("")` before attaching the same object as the category-model extra. Because `myCollections` is the live entry backing the list, that mutation sticks: after one tap the entry's title stays empty. I'll stop clearing it. The title extra is still sent, and the model now carries its title too. For product-type children the listener sends `host.appConfig.serialize(myCollections)` under "TAG". The other click listeners (navigation, search group, banner) are being moved onto a common `toProduct` conversion, so the detail screen can expect one payload type. I'll switch this one the same way. The app-info JSON call is being renamed to `buildAppInfoJson` across the same listeners, so the webview branch follows. ID 0 for product details stays as it is.

Whether `ProductActivity` relied on an empty title in the model still needs a look. A test should tap a category child twice and check the title is kept on the model, the extras and the underlying entry. It should also check that a product child delivers a product-typed "TAG" extra with ID 0.